In the recently-played list, playlist items show up to four cover images. When a row is reused for a playlist with fewer than four images, the empty slots still show covers left over from the previous playlist. Any slot without an image of its own should show the default album background, so each playlist's cover grid matches its actual contents.

Right now the cover loop in AdapterRecenplayed runs once per entry in playList.getImages(). The switch maps indexes to the four cover ImageViews, and any index past the fourth gets a null view and is skipped. That handles the upper bound. The trouble is the lower bound: if a playlist has one or two images, the remaining ImageViews are never touched. Because RecyclerView recycles view holders, those slots keep whatever the last bound playlist put there, and a Glide request from that binding may still be pending and could finish later.

My plan is to always loop over all four slots. For an index below getImages().size(), I keep calling ImageBindingAdapter.loadImageNr with getUrlImage().get(i), so getUrlImage() still has to be at least as long as getImages(). For the other slots I clear Glide on the view so a stale load can't land afterwards, then set shape_bg_album. Setting the resource alone could be overwritten by that late load. A test should bind a four-image playlist and then a one-image playlist to the same holder, and check that slots two through four show the placeholder.